SearchThemeTextView still depends on the shared jlcommon ShapeDrawableUtil for its rounded background, and it takes its default background color from SearchHelper.suspended. The view should draw its solid rounded background with the utils view helpers, and its default background color should come from SearchHelper.errorCode.

Right now, when a corner greater than zero is set, the view builds its rounded background with ShapeDrawableUtil.setShapeBackground, passing bgColor and radius as named arguments. When the corner is zero or less it falls back to setBackgroundColor. The default for search_bgThemeColor is SearchHelper.suspended. The goal is to stop importing from jlcommon for this one helper. The utils module has GradientDrawableUtil.setSolidColorAndRadiusShape, which takes the view, the color and the radius, and that covers the only case used here: a solid fill with a single corner radius. I'm also switching the fallback color to SearchHelper.errorCode. I'm leaving the early return and the corner-zero branch as they are.

A few things still need checking. The search module has to declare a dependency on the utils module. SearchHelper.errorCode has to exist as a color int, so that getColor accepts it as a default. I also have to confirm that setSolidColorAndRadiusShape treats its radius as pixels, the same way the old helper did. A test should check that with a positive corner the background is a GradientDrawable with the expected color and radius, that a zero corner gives a plain color background, and that leaving the attribute unset falls back to errorCode.